The static field on App that holds the logged-in teacher is called teacherManager, but it holds the teacher's own data (user id, classes) and manages nothing. The name misleads readers of the upload and notice code. Give it a plain name that says what it holds, with no change in behaviour.

In this task, run() builds each picture's remote key as "<teacherId>/<startTime>/<n>.jpg", with n set to i + 1. It reads the id twice from App.teacherManager.getUserId(): once as the uploader's user argument and once inside the key. Upload tasks, notice adapters, MainActivity's push tags, JoinClassTask and MemberActivity read the same field. I want every caller to read App.teacher instead, and the App declaration probably needs renaming with them.

I could keep teacherManager as a second static alias, or put a getter in front of it. But if App reassigns the field on login, an alias would go stale, and two names for one object invite drift. A straight rename is plain and mechanical, so it changes no logic: the upload arguments, the success check and the break stay as they are. The build should show that nothing still refers to teacherManager. A test should check that the key format stays the same, for example that user 5 with startTime 1000 still gives 5/1000/2.jpg for the second picture.